The MapSearchLauncher.launchMapSearch helper is hard to read. Its launcher parameter has an odd dollar-prefixed name, and it is copied into a second, equally odd local alias before use. I want it to read as ordinary Java with one clearly named launcher parameter, and behaviour must stay exactly the same.

Right now launchMapSearch takes its ActivityResultLauncher as `$this$launchMapSearch`. It then assigns that to a local `$this$apply` that serves no purpose, and calls `launch(intent)` on the alias. When the context is null, the method returns without touching the launcher. Otherwise it builds an Intent, puts in the plan id, plan, the entity as JSON via JsonHelper, IS_JUMP_ACTIVITY and TYPE, and launches it. The alias adds nothing, and the unclear names make a reader wonder whether two different launchers are involved.

I'll rename the parameter to `launcher`, drop the alias, and call `launcher.launch(intent)` directly. Renaming a parameter doesn't break Java callers because they pass arguments by position, so no other files need to change. A test should check that a null context never invokes the launcher, and that a non-null context launches exactly one Intent carrying the same extras as before.